The shipping-rate loader in WPShippingRateManager unpacks each query row into a local named tmpList. That name says nothing about what the variable holds, which makes the row-to-field mapping harder to read. Rename it so the intent is clear, with no change in behaviour, and keep the naming consistent with the other managers that do the same unpacking.

Each pass of the while loop takes the next element from the iterator and casts it to ArrayList. It then fills a WPShippingRate by position. Index 0 and index 1 are Integers for the shipping rate id and the store id. Indexes 2, 3 and 4 are BigDecimals, turned into doubles for the order total minimum, the order total maximum and the price. The name tmpList hides the fact that this is one result row. I am renaming it rowValues. That matches the same rename in the promo key and SKU managers and the clearer name for the truncated per-book shipping value in the order dispatch action.

This is purely a local rename. The indexes, the casts and the order of the setters stay exactly the same, so the rename cannot change behaviour. No new test is needed.